In the car brand picker's list adapter, the per-row brand item sits in a local named mClassRoomBean. That name suggests a classroom and a member field, which misleads anyone reading getView. Rename it so it clearly says it is the brand at that position, with no change in behaviour.

In getView, ChoiceSortAdapter takes list.get(position) into a final local called mClassRoomBean, which is a ChoiceCarEntity.ListBean. It then uses it for three things. The sort letter goes in the catalog header, which shows only when position equals getPositionForSection for that section. The name goes in the title, and the icon URL goes to Glide. The "m" prefix makes the local look like a field, and "ClassRoom" is unclear here, since the comment above it says it is the current brand. I'll call it brandBean.

This is a pure local rename. The section/header logic, the GONE branch and the Glide call stay the same, so no other code needs touching. Because the variable is local, no callers are affected. It belongs with similar readability renames elsewhere, like entity2 and tvInfo2 in the invoice fragment. A test adds little. At most, a quick check that the header letter, title and icon still bind per row is enough.